On the news screen, tapping "All read" before the news list has finished loading raises an error through RxJava instead of doing nothing harmful. Users can tap it straight away, so it should behave quietly until the list arrives.

NewsActivity loads its list on the io scheduler, and the all_read_tv click handler probably works from the loaded list or from state that only exists once the load finishes. Tapped early, it probably hits a missing list and the failure lands in the Rx error path. So I need the mark-all-read path to cope when nothing has loaded yet, either doing nothing or working only from what is already on screen. I still need to look at where the handler reads its data to choose the exact guard. The same kind of race shows up in the business card publish chooser, which now keeps the list it showed instead of reading the field again.

For the test, I hold the load back by routing RxJavaPlugins' io scheduler to a TestScheduler that I never advance. I collect anything sent to the global error handler, tap all_read_tv after setup, and assert that the collected list is empty. I reset RxJavaPlugins in a finally block so the hooks don't leak into other tests. The test calls Host.login() first so the screen opens as a signed-in user.